The content wrappers (splash, sheet, nav destinations, paywall, main screen) call their stored composable `content` through an unchecked cast to a plain function type. They should call it as Compose's composable lambda type, so the call is checked and consistent across every wrapper.

Today `SplashContentLambda.invoke` casts `content` to the generic function type `(Any?, Composer, Int) -> Unit` and calls it with `p1`, `p2 as Composer` and `p3 as Int`. That generic cast is unchecked: at runtime it only confirms an arity-three function, so a mismatched lambda fails later and less clearly. The stored `content` is probably a compiled composable lambda, so I cast it to `androidx.compose.runtime.internal.ComposableLambda` and call its `invoke(p1, composer, changed)` overload directly. That is a real type check, and it names what the object is expected to be.

The other wrappers (`SplashSheetLambda`, `NavDestinationContent`, `MainScreenContent`, `FeatureListItemContent`, `PaywallFooterContent`, the auth route contents and others) get the same treatment so they all agree. The four-argument ones use the matching `invoke` overload.

One edge case: if some caller passes a plain lambda that is not a `ComposableLambda`, the cast now throws where it used to succeed. I still need to check how each `content` is built. The `Composer` and `Int` casts and `return Unit` stay as they are. A test should check that invoking a wrapper runs the wrapped content.